When I run the gear commands that hand out rolled RPG gear (a single piece, or a whole set), the chat confirmation should describe the item I actually received, with its quality, name and affixes. Right now it can come out blank or wrong, so players cannot see what they got.

Both grant paths build and roll the stack. They then try `method_31548().method_7394(stack)` to put it in the inventory, dropping it with `method_7328` if that fails. Only after that do they call `sendRolledItemFeedback` with the same stack. The inventory insert probably moves the stack's contents into the slot and leaves the passed stack empty, so the feedback is built from an emptied stack. The easiest fix is to send the feedback before handing the stack over. That covers both the single "Granted rolled RPG gear:" path and the per-piece "• Added ...:" message in the set loop. Copying the stack just for the message would also work, but it adds an allocation for no gain.

The drop fallback gets the same fix for free, because the message now goes out before either branch. A test should run something like `/gear give sword 2 rare` and check two things: the last chat message starts with the granted prefix, and it is followed by the quality tag and the real item name.